The row data class that feeds label/value lines into `CorporateRowView`, currently `CorporateRowModel` in `app.core`, is being renamed across the app. Screens that still use the old name will no longer compile. The postpone-installment-cash installment selection screen is one of them.

It should use the renamed type and keep behaving exactly as it does now:
- the same four rows, in the same order,
- the same labels and values,
- the installment-count row still bold.

Today `bindData` in the installment selection holder hides `listTextView`. It then builds an `ArrayList` of `CorporateRowModel` with four rows: the installment count (marked `bold`), the interest rate, the minimum amount with the currency, and the maximum amount with the currency. Each row is created through the two-argument (label, value) constructor, and the labels come from resource ids. Nothing here is wrong on its own. The need comes from the class in `app.core` taking the name `CorporateRowItem`. The import and every constructor and type reference in this file then point at a name that no longer exists.

I could keep a thin `CorporateRowModel` subclass or alias around so untouched callers keep compiling. That would leave two names for one concept, and the other row-building screens are being moved over anyway. So I simply switch this file to the new name: the import, the list's generic type, the local `insCountRowModel`, and the three inline constructions. I'll leave the local variable name as it is, since renaming it adds churn for no gain. The one thing to confirm is that the renamed type still has the same two-string constructor and the public `bold` field this screen sets. The other screens also rely on fields such as `textColor`, `valueColor`, `noTitle` and `hideLabel`, so the class probably keeps its members unchanged, but I'll still check it.

Beyond a clean build, a test should pin down that binding an option output still produces four rows in the stated order. Only the first row should be bold, and the amount rows should join the value and currency with a single space.